Callers that build a chart link pass the config's `params` to `ChartEngine.getDefaultConf`. The chart-command fields now have readable names, with the chart type exposed as `chartType`. The default-config lookup should be keyed on that chart type, consistently at every call site, so chart links still build correctly.

In the document picker, both the single-document path and the compare path build a chart config. They add the "id" and "id2" entries through `handle`, then call `ChartEngine.getDefaultConf(config.params)` to get the default configuration before calling `getChart`. The command object's fields are being given names, and elsewhere the chart type now appears as `chartType`. For example, ChartActivity compares `chartCmd.chartType` to 0 and sets it to 6 in community compare mode, and another screen calls `getDefaultConf(config.category)` in a similar spot. So `getDefaultConf` probably takes the chart type now, and `params` is no longer the right argument.

My fix is to pass `config.chartType` at both places in this activity. I will do the same in the posting fragments, the responder activity and the astro detail screen, so no caller still uses `params` or `category`. I am not adding a compatibility overload, because keeping two keys for the same lookup would let them drift apart. I still need to check whether the compare branch sets the chart type before this call. A test should check that a compare selection with both ids produces a "chart://" URL whose defaults match its chart type.